After the user agrees to the terms, the app's first start now opens the member attribute editor, not the home screen. The test driver's launch-to-home step stops on that editor, so tests and the start command never reach home. The driver should leave the attributes for later, as a user would, and go on to home.

Today, launchToHome launches the app, follows the introduction's "didFinishIntroductionView" link when it is there, taps R.id.agree_button if the agree button is shown, and returns top(). It assumes the agree tap lands on the home screen. Since the first start now puts MemberAttributeEditorActivity between the terms and home, top() ends up being the editor. So the driver needs a user step for that screen. I'll check for that Activity instead of assuming it always appears, because the editor may not open on later starts or on other paths.

That step is the page's own "あとで登録する" link, "?logic=Logic&method=didFinishRegistMemberAttributeView". I'll drive it through UserSteps.tapPageLink rather than finishing the Activity, so the app's real handler runs. I'll put it in a public registerAttributesLater method, because the tests that do the first start step by step (push, news, coupon) and AppStart need the same tap after agreeing. A test should pin down that skipping lands on the screen the start was headed to, and that the next launch shows neither the terms nor the editor.